The observer code in the activities matches model events by bare integers such as 1, 8, 9 or 34, with a comment beside each one to explain it. This is hard to read and easy to get wrong, because a mistyped number fails silently. Every screen should refer to model events by a shared, readable name.

Right now `IntelligentAnswerActivity` switches on `msgWhat` with `case 1`, and its `interest` returns `msgWhat == 1`. A comment explains that this means the all-info query has finished. Nothing links that 1 to whatever the model sends when the query ends. If the model ever renumbers its events, this screen will stop updating and no error will be raised. I am putting the codes into one shared holder of named constants in the model package, so that the producer and every listener read the same value. I prefer that to private constants in each activity, because those would just copy the magic numbers around. This screen only needs `QUERY_ALL_INFO_END`.

The values must not change. `QUERY_ALL_INFO_END` has to stay equal to 1, or the matching breaks without any sign. The same goes for the other codes that the other screens use: 7, 8, 9, 17, 32, 33 and 34. The models that send these events probably need the same treatment, which I still have to check. The `switch` only compiles if the constants are compile-time `static final int` values. A test should check that each constant equals its old number, and that `interest` still accepts only the all-info-query event.